Several Robolectric test classes each set up device location by hand before exercising a relay call. They grant fine-location permission, enable the location manager and plant a fresh GPS fix. The copies have already drifted: some set coordinates and some don't. Any test that needs a call should get the same location setup from one shared place, so the tests stay consistent and short.

Right now ConversationActivityTest's signIn pulls the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It turns location on in the LocationManager and sets a GPS last-known location at 38.5, -77.25 with the current time. It keeps the manager in the `locations` field. SignOutTest and CallLogHistoryActivityTest repeat nearly the same block, but without latitude or longitude. So the three classes already disagree about what "a located device" means, and a change to the call's location requirement would have to be made three times.

I'll add a static helper on RelayServerRule, the existing shared test-support rule that already provides signIn and await. It will do the grant, enable the manager, set the fix at 38.5, -77.25 with a current timestamp, and return the LocationManager. ConversationActivityTest still needs the manager in its field, so returning it keeps that assignment a single line. The other two tests can ignore the return value. They now also get coordinates, which should be harmless since they only seemed to need a recent fix. The call's location check probably doesn't care about the exact values, but that still needs a look. Once the duplicated blocks are gone, the now-unused imports in each test can go: the Location class, plus in some classes the permission constant and the LocationManager, Application and RuntimeEnvironment imports. The existing tests for dialing, sign-out and the call banner are what show the shared setup still lets a call go through.